Many list click listeners implement the item-click interface of the BaseQuickAdapter library through an opaque single-letter alias, `com.chad.library.adapter.base.f`. That hides what the classes actually do. They should name the interface by its readable nested name, `BaseQuickAdapter.OnItemClickListener`, so the code is easier to follow and maintain.

Today `SportPushItemClickListener` imports `com.chad.library.adapter.base.f` and implements `f` alongside `ActivityCallback`. Nothing in the declaration tells a reader that `f` is the adapter's item-click contract, and the same bare `f` is repeated across many Kotlin listeners: some use a short import, others the fully qualified `com.chad.library.adapter.base.f`. I want every one of them to refer to `BaseQuickAdapter.OnItemClickListener` instead.

I'll keep a nested import of `BaseQuickAdapter.OnItemClickListener` here, because the file already imports `BaseQuickAdapter`. That keeps the `implements` clause short. The classes that already spell out the full path can keep that style. This only works if `OnItemClickListener` really exists as a nested interface inside `BaseQuickAdapter`, with the same `onItemClick(adapter, view, position)` signature as `f`. Otherwise the existing overrides will stop compiling. That needs a look, along with any callers that pass these listeners to the adapter's setter expecting the old type. Compiling the whole project is the real check, since behaviour should not change.